The wizard dialog layout does not accept its own public part names. Adding a component with MAIN_PANEL, STEPS_PANEL, NAV_PANEL or the other published constants can fail to place the component, or end in an IllegalArgumentException, because the layout only checks names it gets from elsewhere. Callers using the documented constants should get the usual wizard arrangement. Containers whose components all arrive with names the layout cannot interpret should still show every component in a sensible order rather than breaking. Wrong names in ordinary use should still be rejected.

Today addLayoutComponent in WizardDialogLayout checks that the constraint is a String, then tests it against a series of values returned by ActiveObjectDelegate$1.A_B_C_D, one per part. What those calls return is unclear. Nothing in the chain compares the constraint with the class's own public constants, HIDE_STEPS_PANEL through STATUS_PANEL. So whether a caller who passes MAIN_PANEL lands in the right field depends on those helper values, and a mismatch falls through to the final else and throws. A null constraint already goes to mainPanel, and a repeated main panel causes the old one to be removed from the target.

My fix is to keep each existing test and add the matching constant with an OR. For example, the main branch also accepts MAIN_PANEL, the steps branch accepts STEPS_PANEL, and so on for all eight parts. To judge whether the container is being driven with names I understand, I'll keep a POSITIONS list of the eight constants and a boolean field, plain. It starts false and becomes true once any component arrives with a null constraint or one of the POSITIONS. While plain is false, preferredLayoutSize, minimumLayoutSize and layoutContainer skip the wizard geometry and call StackedBorderLayout.placeInOrder(parent, false/true). The false call only measures; the true call positions the children. That keeps every child visible in insertion order when none of the names can be interpreted, instead of silently dropping them into no field. CornerBorderLayout and StackedBorderLayout get the same treatment, each with its own POSITIONS list and plain flag. They also accept their constants in the reverse-layout setters. So placeInOrder has to exist as a static helper on StackedBorderLayout that returns a Dimension, and I need to check its signature matches.

I considered swapping the helper comparisons for the constants outright. But I can't tell what the helper values are or who depends on them, so keeping both is the lower-risk choice. I also considered dropping the exception entirely. That would hide genuine typos from callers who use the constants. So the throw stays, guarded by plain: once the container has shown it speaks in known names, an unknown name is still an error.

Ordering inside addLayoutComponent matters. The plain update happens before the branch chain, so the first component with a known name flips the flag before the final else can throw. The flag is sticky: it never returns to false, and a single null constraint is enough to enable strict mode and the wizard geometry. The removal of a previous mainPanel now also requires plain. In order mode a second component with an unreadable name could hit the main branch, and both components should stay in the container. Components added earlier that matched no field stay children of the container but are not assigned to any part.

Other callers of these layouts probably need a look, to confirm none relied on the throw for names that are now tolerated in order mode. I also need to confirm that placeInOrder respects insets and visibility the way the rest of the layout expects.

Tests should cover the following. Adding each constant places the component in its field and produces the normal wizard layout. A null constraint still means the main panel. Once plain is set, an unknown string throws IllegalArgumentException. When every constraint is unrecognised, nothing throws, all children are laid out in insertion order, and the preferred size comes from placeInOrder. A second main panel replaces the first only in plain mode. The same checks should be repeated for the reverse setters and plain handling in the two sibling layouts.